On the "my treats" screen, tapping a count number (published, signed up, received sign-ups) opens nothing, even though tapping the row around it opens the matching list. Tapping the number should open the same list as its row. Separately, when loading the screen's data fails, the progress indicator stays up and the user gets no message. The failure should close the progress and show an error toast.

In addListener, mypub_num, mysign_num and mygetsign_num are registered with the shared listener. Because each count view has its own click handler, the tap stops there instead of reaching the enclosing row. onClick switches on v.getId(), and the count ids never match any case, so the tap falls to default and does nothing. The simplest fix is to add my_treat_num, signUp_num and signUp2_list_num as fall-through cases beside layout_mypublic, layout_sinUp and layout_rece_signUp_list. Taking off the count listeners would also work, but only if the parents then get the touches, so I prefer the explicit cases. I also need to confirm these ids are the ones the views behind mypub_num, mysign_num and mygetsign_num are found with. The count views then set treatDetailClass the same way as their rows: 2 for published, 3 for signed-up, and unchanged for received. The comment in addListener also needs updating.

The handler's switch only covers success before default, so a failure leaves the progress spinning. I'll add cases 2 and 1003, which are probably the error codes the request helpers send, and have them call closeProgress and show a toast. The toast uses msg.obj's text, or "获取数据失败！" when obj is null. I should check what codes the senders actually use. A test should check that each count opens the right activity with the right treatDetailClass, and that both error codes close the progress and show the right toast text.